Many `findViewById` calls across the view classes still wrap their results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In `ActionDeleteTop`, `findView()` casts the `del_count` lookup to `TextView`, while the `del_cancel` lookup in the same method already goes without a cast. The confirm-dialog code casts `temp_container`, `ok` and `cancel` to `LinearLayout` and `TextView`. Newer Android SDKs declare `findViewById` on both `View` and `Dialog` as generic, inferring the type from the target. That makes these casts redundant, which is probably why `del_cancel` was never cast. Dropping them changes nothing at runtime. A wrong view type still throws `ClassCastException` at the assignment, now from an implicit checkcast.

I could suppress the warning instead, but removing the casts is simpler and matches the existing uncast line. The same cleanup applies to `ActionDeleteBottom`, `MenuView`, `MainItem`, `CustomToast`, the settings fragments and the other classes, so the codebase stays consistent. One case still needs a look: when a method is called directly on the result instead of assigning it, inference has no target type, and a cast would still be needed there. No new test is needed. Compiling, plus the existing UI checks that the delete dialogs still open, covers it.